The coroutine that resets the ZenraRix chat is hard to read and maintain because its supertypes, continuation, scope, unit, flow and empty-list references go by short, unclear names (db.i_2, lb.e_2, bb.c_2, xb.y_2, Xa.y_2, cb.a_2, Ab.B0_2, Ya.w_2), and its entry points are called j and m. Sibling coroutines in the view models have the same problem. I want this class expressed in standard Kotlin coroutine and collection terms, so reviewers can follow what it does without decoding names. How it behaves must not change.

Today ResetChatCoroutine extends db.i_2 and implements lb.e_2. It takes a bb.c_2 continuation and overrides three methods named a, j and m. Reading the bodies, a builds a fresh instance bound to a continuation. j casts its first argument to xb.y_2, creates the coroutine through a, runs m with Xa.y_2.a and returns that same value. m never suspends. It sets the view model's isVisible flow to true, then loops a compare-and-swap on the state flow. Each pass reads the current state, keeps its token, and builds a new state: IDLE, a chat with one blank interaction, and an empty app list. When the loop exits, it reads the chat back from the flow and pushes that chat's conversation into viewModel.conversation. The shapes match a Kotlin suspend lambda of arity two: the super(2, continuation) call, the unit return value, and the COROUTINE_SUSPENDED local.

Nothing here is broken at runtime. The problem is legibility. A reader has to guess that j is the two-argument invoke, that m is invokeSuspend, and that Ab.B0_2 is a mutable state flow. So I'm spelling these out with their standard meanings. The supertypes become SuspendLambda and Function2. The continuation becomes kotlin.coroutines.Continuation and the scope becomes CoroutineScope. The unit becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the flows become MutableStateFlow. The empty list now comes from kotlin.collections.EmptyList. The overrides become invoke and invokeSuspend.

I could keep the short names and only add comments, since the code already carries several comments on its behaviour. But comments drift and don't help at call sites. Using the real types lets the declarations document themselves. I'm deliberately leaving the creation method named a, along with the helpers v1_2.z and a.a_2.H. I'm also leaving the calls on the flow, k, i and j, untouched in this file. The sibling classes already rename j to setValue, so whether the j and k calls here should follow suit still needs a look. I won't guess at it in this pass.

Renaming the overrides only compiles if the superclass really declares invoke and invokeSuspend. Every other subclass of the old base therefore has to move at the same time. UpdateChatAppsCoroutine, ChatAppsUpdateCoroutine and SelectPaymentMethodCoroutine all get the same treatment. Any code that calls j or m directly on these coroutines will need updating too, and I still have to search the project for such callers. Import lines that named db.i_2 or xb.y_2 directly also need to go.

Behaviour-wise, a few cases must survive the rename. The compare-and-swap loop must still take the token from the same value it swaps against, so a concurrent token update is never lost. The conversation is still read back after the loop, not from the local newState. If another writer changes the state between the swap and that read, the conversation reflects the other writer's chat, as the existing comment notes. isVisible is still set before the reset. The COROUTINE_SUSPENDED local stays unused, because the body has no suspension point.

A test should invoke the coroutine with a scope and a continuation and check several things. It should return Unit. isVisible should end up true. The state should be IDLE with an empty app list and the original token preserved. Its chat should hold a single blank interaction. viewModel.conversation should equal that chat's conversation. A second test should seed a non-default token and confirm it carries through the reset unchanged.